Expired videos still show up in the app. A search matching a video's title returns it even after it has expired. The news list shows expired items from one of its two news shows, and the events list shows expired items from two of its three event shows. Only videos that have not yet expired should appear in search, news and events. Schedule entries read from the database also come back without their show ID. Separately, the helper's read methods leave database cursors open after every call, which wastes resources over a long session.

The read methods in DBHelper build raw SQL strings. Several of them combine alternatives with OR and then add the expiry check with a trailing AND: `(strftime('%s','now') - strftime('%s', expiry)) <= 0`. SQL gives AND higher precedence than OR. In getSearch the clause therefore means "title LIKE ? OR (show name LIKE ? AND not expired)". In getNewsVideos it means "showID = 89 OR (showID = 90 AND not expired)". In getEventVideos the expiry check attaches only to showID 37. The expiry filter is meant to cover the whole selection, but it only covers the last alternative. That explains why some expired videos leak through and others don't.

The fix is to group the OR alternatives in parentheses so the expiry condition applies to all of them. I could instead repeat the expiry check inside each alternative, or rewrite the show lists as `showID IN (...)`. IN would be tidy for the numeric cases. Parentheses, though, are the smallest change, work the same way for the LIKE pair in search, and leave ORDER BY and the LIMIT values (8 and 20 for news, 8 for events) exactly as they are. The bound parameters in getSearch keep their order, so the selectionArgs passed to rawQuery don't need to change. The other video queries that filter on a single condition plus expiry don't have this problem. I'll still scan each remaining query for a bare OR while I'm in the file.

The second issue is cursor handling. Every list method calls rawQuery, loops with moveToFirst/moveToNext, and returns without closing the cursor. On Android this leaks cursor windows and tends to produce "finalizing a Cursor that has not been deactivated" warnings. I'll close the cursor just before each return, in every video, show and schedule getter. A try/finally would be stricter, but the loop bodies only call setters and parse strings. Closing at the end matches the existing style without restructuring nineteen methods. The one exception is the Integer.parseInt on the day-of-week column, which could throw and skip the close. I accept that. The database handle itself stays open, because SQLiteOpenHelper manages it.

While reading the schedule getters, I noticed one that fills the time, show name and day-of-week ID from columns 2 to 4 but never sets the show ID. I'll populate it from column 5 using setShowID. This assumes column 5 of that schedule query is the show ID, which I should confirm against the table's create statement and the projection. That way callers that navigate from a schedule entry to its show get a real value.

For edge cases: a search term matching both the title and the show name of an expired video must still be excluded. A search term matching only the show name already behaved correctly. Videos whose expiry equals the current second still qualify because the check is `<= 0`. The NULL expiry case: strftime would yield NULL and the comparison fails. That behaviour is unchanged by the parentheses, but it is worth knowing.

The test should insert an expired video whose title matches the search term but whose show name does not. It should also insert an expired video for show 89, an expired one for show 28, and a live one for show 32. It should then assert that getSearch returns nothing for that term, getNewsVideos(true) returns nothing, and getEventVideos returns only the live show 32 video. Each of those assertions fails on the current precedence.